In level 186, the wood block's drag and pinch listener sits on the block itself, and the block is the very view the pinch scales. Drags and pinches should instead be taken by a fixed frame around the block, consistent with levels 83, 110 and 237.

Right now level186 attaches `WoodDragListener` to `holder.primaryImage`, which is probably the block (imageD) that the pinch enlarges. A view that both receives the touches and gets scaled by them is awkward: its touch coordinates probably shift as it grows, so drags and pinches after a scale may behave differently. Levels 83, 110 and 237 are moving their listeners to a `pinchFrame` wrapper that the pinch does not scale. I'll do the same here by looking up `R.id.pinchFrame` and giving it the same `WoodDragListener(holder)`. I'll also add a doc comment saying the frame is dragged and the block scales inside it from the frame's corner. The dragItem and touchImage listeners stay as they are.

The level layout needs a `pinchFrame` around the block, which still needs a check. The tests should pinch imageD and expect a scale of 2. They should slide the frame, not the block, onto imageC, in both the winning test and the small-block test.